Our Robolectric tests use several separate "wait until this holds" helpers. There is a Background.until in the user module, a Kotlin waitFor in the dialog tests, and a private until in SettingsSideTest. Each one loops and idles the main looper a bit differently. We want one shared wait helper used by every test in both modules, so waiting behaves the same everywhere.

Right now SplashAdLoaderTest waits with Background.until from the user module. UserSessionTest and VipCheckerTest use that same helper. The Kotlin dialog tests use a top-level waitFor defined in LoginDialogTest, which makes up to 200 rounds of a 10 ms sleep plus 100 ms of main-looper idling and never asserts at the end. SettingsSideTest keeps its own private until, which makes up to 200 rounds of 25 ms each and asserts the condition at the end. Because of these differences, the same kind of wait can pass or time out differently depending on which file it sits in.

I'll route all of them through one Screen.waitUntil in com.soldator.wechatclear. The alternatives would be to keep Background and extend it, or to promote waitFor. I prefer a single test-side utility that both Java (static import) and Kotlin callers reach by name. The old definitions then go away, along with their now-unused imports such as Looper, Duration, shadowOf and BooleanSupplier. I still need to settle whether waitUntil fails loudly on timeout and how far it advances the looper clock. Callers like the fingerprint countdown (34 or 33 seconds) depend on the clock not jumping too far. The existing tests themselves should pin down that behaviour.